The travel tests are leaking into each other. Every screen a test opens stays alive after the test ends. Because the app's screens listen on the shared event bus, an old screen can react to events from a later test. That makes results depend on the order the tests run in.

The tests also reach into each other for small helpers, such as TravelPartyTest.completeLogin, TravelPartyTest.list, TravelPartyTest.clickItem, TravelPartyTest.bundle and JoinPartyTest.tap. One test class ends up depending on another for no good reason.

Each travel test should start clean. The shared helpers should live in one common place.

At the moment ReadNotesTest, PartyOrderTest and TravelPartyTest all extend AppTestCase directly. They open activities through start(...) and never tear them down. Those activities register on the app's shared event bus, so a detail or list screen from an earlier test can still be subscribed when the next test posts its events. That is a real source of order-dependent failures.

Separately, the helpers sit as statics on individual test classes. completeLogin, list, clickItem and bundle are on TravelPartyTest, and tap is on JoinPartyTest. ReadNotesTest and PartyOrderTest call across into those classes. That coupling makes the helpers hard to find and easy to break.

I want a package-private abstract base in the travel package that extends AppTestCase. It overrides start(Class, Intent) so that it builds the activity with Robolectric.buildActivity(...).setup(), remembers the controller, settles, and returns the activity. An @After method then walks the remembered controllers in reverse and runs pause, stop and destroy on each. Going in reverse closes the newest screen first, which is how a back stack would unwind.

Edge case: a screen may already have finished itself, or may be partway through its lifecycle. A lifecycle step can then throw. I catch RuntimeException per screen so that one gone screen does not stop the others from closing.

I'm placing the override in a travel-specific base rather than changing AppTestCase itself. That keeps the change scoped to the travel tests. Those are the ones I know suffer from the bus subscriptions, and other suites may rely on the current behaviour. That still needs a look before widening it.

I also need to check how the one-argument start(Class) used in PartyOrderTest gets an intent. It probably delegates to the two-argument form, but I should confirm it goes through my override so its screens get tracked too.

The helpers move onto the base as well. completeLogin, the list lookup, clickItem, tap and the bundle builder all go there, so subclasses call them unqualified. TravelPartyTest loses its static bundle method along with its now-unused imports of User and PullToRefreshListView. The subclasses drop their import of AppTestCase, and JoinPartyTest presumably gives up tap and switches to the base as well.

The existing tests pin the behaviour down. They should pass unchanged in any order, which shows that no screen from a prior test answers bus events in the next one.